The PayTabs card form fragment (holder name, card number, expiry month and year, CVV, pay button) carries a class name that suggests a chat-details type token. Its own class comment has to say that it is not one and that the name only stays because its listeners use it. Anyone reading the submit listener, the field watchers, the tests or the "must implement … Submitter" error has to look this up first. Please give the class a name that says it is the card form fragment, everywhere it is used. Card checks and payment behaviour must stay exactly as they are.

Today CardFormSubmitListener holds a public final ChatDetailsTypeToken and calls static helpers on that class, passing the form in. On a click it clears the error flag with setShowErrors(false). It then checks the holder name: it must not be empty, must have at least 3 characters after trimming, must contain a space and must pass isValidCardName. The card number must not be empty, needs at least 15 characters and must match a pattern in CardTypes.patterns. Year and month must pass their validity checks, and when valid they are zero-padded below 10. The CVV must be 3 or 4 characters long. The listener hands the five field texts to getSubmitter's submit only when isValid returns false, which with the current helper means no check set the flag.

None of that logic is the problem. The problem is the class name. The fragment's comment admits it is "not a type token" and says the name is kept because the listeners use it. That is circular, and every call in this listener reads as if it validated chat details. The onAttach message also tells a host developer to implement ChatDetailsTypeToken.Submitter, which says nothing about a card form.

I want a plain rename of the class, not a workaround. A subclass or a second name pointing at the same class would leave two names for one thing. A better comment is what the code already tries, and it doesn't help at call sites. I could also turn the static helpers that take the form as their first argument into instance methods, which would read better. That is a larger change with its own risk, though. I'll keep the helpers static with the same signatures, so this stays a mechanical rename that a reviewer can check line by line. Every validation condition and message id stays as it is.

The rename must not shift behaviour at the edges. The error flag is still cleared first, so it reflects only this click. "Alice" still fails for lacking a space. A single-digit month like "7" still becomes "07". A 14-character number still fails on length, and an unmatched number can still get the same error set twice. The field keeps its public final modifier and simply changes type. The constructor still takes the form and stores it.

Beyond this listener, several places need the new name. The fragment class itself moves to a new file name and changes its newInstance factory and the onAttach exception text. Its comment loses the apology. ExpiryMonthWatcher and CardNameWatcher change their field and constructor types and their static calls. PaymentTest changes its import and its form() lookup. The host activity that implements Submitter, probably PayTabActivity, also changes, and so do any other watchers on the form. I still need to search for the old name as a string too: layout XML, ProGuard or R8 keep rules, and any reflection or fragment tags.

For tests, PaymentTest's form() helper should still find the fragment in android.R.id.content by an instanceof check on the new type. Existing fill-and-pay cases should pass unchanged. A valid form should reach the submitter once, with the five field texts. A name without a space, a 5-character CVV, or a number under 15 characters should set an error and not submit. A month of "3" should be shown as "03" after a click. Attaching the fragment to a context that is not a Submitter should throw with the new class name in the message.